Exporting taxes can overwrite a file without the user agreeing to it. Cancelling the save dialog does not reliably abort the export, and closing the "file exists" confirmation with the window's close button still overwrites the file. Only an explicit choice to save, and an explicit Yes to overwriting, should ever lead to writing the file.

Right now ActionExportTaxes calls showSaveDialog on the JesFileChooser and ignores its return value. It goes on whenever getSelectedFile() is non-null and not a directory. A chooser can still report a selected file after Cancel, for example one the user typed or clicked before backing out, so a cancelled dialog can probably still trigger an export. I want to check the return value against JFileChooser.APPROVE_OPTION and return early on anything else. That covers both cancel and error, and it means importing JFileChooser. The existing null and directory check stays in place.

The overwrite prompt has a similar problem. It only bails out on NO_OPTION, so CLOSED_OPTION (the dialog dismissed) falls through to writing. I'll change it so that anything other than YES_OPTION cancels, and update the comment to match. Tests should cover three cases: cancelling the chooser writes nothing, closing the overwrite dialog leaves the existing file untouched, and Yes still overwrites.